On the stock detail screen, the day K-line chart for a searched stock draws its texts over one another: the highest and lowest price marks, the price labels and the moving-average legend can land on top of each other and become unreadable. The MA legend (MA5 and the rest) should sit in its own row above the chart and stay visible. Every text drawn on the chart should stand clear of every other. The existing test for this screen should also check these, so the overlap does not come back.

Today the day K-line check in this test only looks at the date labels. `drawnLabels` wraps a Canvas, catches each `drawText` whose baseline lies below `contentBottom()` and whose text matches a pattern, and records only its left and right edges from `measureText` and the paint's alignment. That is enough to show the dates stand apart and stay inside the chart's width. It says nothing about the texts drawn inside the content area, such as the high and low marks, the price labels and the MA legend. Those are where the overlap shows up. The legend is probably a big part of it, since it is drawn on the same canvas as the marks near the top of the chart.

My fix moves the legend off the canvas into a separate view in the row above the chart. `ChartFragment` finds that view and hands it to `kLineChartView` so the chart can fill it in. That way the legend cannot collide with anything the chart draws. The remaining texts are then checked against each other inside the chart. I prefer this to nudging the legend's drawing position, because any fixed offset on the canvas can still meet a high mark on some day's data.

For the test, I overload `drawnLabels` to take the cutoff y. The old two-argument form keeps passing `contentBottom()`, so the date checks stay as they are. Passing -1 catches essentially every text, because baselines sit at positive y. Each entry now carries the top and bottom edges as well: the baseline plus the top and bottom of the ink bounds from `getTextBounds`. Using ink instead of font metrics keeps the check tight, so two lines stacked closely are not flagged falsely. The horizontal extent still comes from `measureText`, which matches how the dates are already measured.

The pairwise check counts two texts as clear if they are strictly apart on either axis. Touching edges therefore count as an overlap. The date labels are swept up in this check too, which is fine because they already stand apart horizontally. For the legend, I look up the new view, idle the main looper because its text is probably set in a posted update, and assert that it is shown and starts with "MA5:".